The manage-subscription request gets its service and builds its URL path through helpers with unclear names, `com.braze.ui.widget.e_2.a()` and `android.support.v4.media.c_2.a(...)`. That hides which backend service is called and what path is sent. It should use the app's current service and a readable path, like the other catalog API calls.

Right now `getManageSubscription` builds an `ApiRequest` from whatever `com.braze.ui.widget.e_2.a()` returns. The path comes from `android.support.v4.media.c_2.a(...)`, which is probably a plain three-part concatenation around `profileId`. It then executes the request and maps the result through `ManageActionFinder.INSTANCE`. Neither helper's name tells a reader what it does.

The same cleanup is going into the gift, hotzone, home-feed and profile calls. There, the service comes from `AppContainer.getInstance().getServiceManager().getCurrentService()`. I will do the same here and write the path as an explicit concatenation of "subscriptions/behaviourprofiles/", `profileId` and "/cases/ManageSubscription". I also need to import `app.di.AppContainer`.

I should check that `e_2.a()` really returned the current service and that `c_2.a` did nothing besides concatenating. If so, the request is unchanged.

A null `profileId` now turns into the text "null" in the path. Whether the old helper did the same still needs a look.

A test should pin down the exact path sent for a given profile id. It should also check that the call goes to the current service, and that the response is still reduced to its "manage" action.